In the NFC PSBT export path, the local holding the hex taken from `state.unsignedPsbtHex` is named `signedPsbt`. That is wrong: the data is unsigned. The name should match what is actually being written to the tag, so readers and reviewers aren't misled.

When a tag is tapped while the state is `State.ExportPsbt.Starting`, the tag handler reads `state.unsignedPsbtHex` into a local before starting the I/O thread. It then writes those bytes as the payload of an external-type `NdefRecord`. The local is called `signedPsbt`, but it holds the unsigned PSBT that `exportPsbt()` set up. Anyone reading the write call could conclude a signed transaction is going out over NFC, which is the opposite of this flow's purpose.

The fix is a rename to `unsignedPsbt`, applied at both the declaration and its one use in `hexToByteArray()` inside the record constructor. Behaviour stays the same: the same hex is captured before the thread starts, and the same bytes go into the record. Because this is purely a naming change, no new test is needed. Existing tests that check the written payload equals the unsigned hex should still pass unchanged.